The readFrom methods of the request structs, including AppMobileRegisterReq, call the input stream through single-letter methods such as a and b, whose meaning depends on argument types. This is hard to read and review: it is not clear which call reads a string, a nested struct, a list or a boolean. Every struct should use the descriptively named reader methods instead, so the deserialization code reads the same across files, with tags, required flags and defaults kept exactly as they are.

Right now readFrom in AppMobileRegisterReq reads header, protoInfo and deviceInfo with b(cache, tag, required). It reads mobile, password, smsCode and sessionData with a(tag, required). It reads bizAppids and needCookie with a(value, tag, required), overloaded on the argument type. The sibling structs (AppLgnSmscodeLoginReq, RegServVerifySmsReq, AppPasswordLoginReq, and the other AppMobileRegisterReq copy that used a for structs as well) have the same problem. So the names say nothing, and even the letter used for struct reads differs between files. I am moving every call to read for structs, lists, maps, byte arrays and primitives, and to readString for the two-argument string reads. That mirrors the usual Jce reader API and keeps overload resolution the same as now: the argument types pick the method, and only the name changes.

Each tag number, required flag and default argument must stay exactly as it is. Tag 2 stays optional here, needCookie still passes its current value as the fallback, and the seeded cache_bizAppids still carries its empty-string type hint. The stream class probably needs to expose read and readString with matching signatures, and any other callers of a and b need a look before those go. A round-trip test should write a fully populated struct, read it back, and assert equal fields. It should also check that a stream missing optional tags 7 and 8 leaves needCookie at its default.